In AppSessionTracker, the lookup that decides whether a matching launch record already exists calls an unclearly named static helper, com.tencent.bugly.proguard.a.o(), to get its reference time. Readers cannot tell what that value means without opening the helper. The call should clearly say that it uses the start of the current day, and launch tracking must keep behaving as it does now.

Right now the loop over the UserInfoBean list only looks at entries whose n equals appInfo.i and whose b is 1. For each of those it reads a time from com.tencent.bugly.proguard.a.o(). If that time is not positive, the search stops and the launch is recorded without page tracking. The name a.o says nothing, yet the value sets a boundary that matters. I believe it is the start of today, so the comparison that follows is probably checking whether the entry falls within the current day. That still needs a check against the helper's body before I rely on it.

I'll point the call at a descriptively named utility, TimeUtil.startOfToday(), and import it. I won't add an inline comment, because a comment can drift away from what the code does. The helper should be a pure rename or move, with the same failure value, so that the currentTime <= 0 early exit still fires in the same cases. Other callers of a.o() need updating in the same change. A test should fix a clock and confirm that startOfToday returns local midnight. It should also confirm that a non-positive result still stops the search without page tracking.